The infrared requester, like the other networking helpers, refers to its request queue through opaque names (a queue type called `com.a.a.r`, created with `com.a.a.a.n.a` and fed with `.a(...)`). It is unclear what these are, and the code is hard to read and maintain. It should use the standard Volley request-queue API instead, matching the newer helper code, with request behaviour unchanged.

Today `InfraredRequester` keeps one queue per instance, built in the constructor from the passing context. Its three methods each build a request with a success and an error listener, then queue it with `requestQueue.a(request)`. Nothing here says what `com.a.a.r` or `com.a.a.a.n.a` are. The call shape (build a queue from a context, then add requests) is Volley's. `EasyLinkApi` and `RobotManager` follow the same pattern, and the new device helper already uses `RequestQueue`, `Volley.newRequestQueue` and `add` directly. So I switch the field type to `com.android.volley.RequestQueue`, create it with `Volley.newRequestQueue(context)`, and replace each `.a(...)` with `.add(...)`. A local wrapper would only move the unclear names somewhere else.

I keep the queue per instance and non-static. This differs from the shared static queues in the other classes, but changing it would change behaviour. `RemoteControlRequest`, `RemoteExtsRequest` and `BrandTypeRequest` still need a look: they must extend Volley's `Request` for `add` to accept them, and their listeners must implement Volley's listener interfaces. A test should check that each method puts a request on the queue and that the success and error listeners still fire.